The MenuListener methods showTitleBar, hideTitleBar, getTitleBar, showLoading and hideLoading don't do what their names and Javadoc say. Implementations actually hide or return individual navigation-bar buttons. Callers and implementers are misled. Each method should be named and documented for the button it really affects.

In WebviewActivity, getTitleBar builds and returns the close button. showLoading hides the close button, hideLoading hides the back button, hideTitleBar hides the right button, and showTitleBar hides the second right button, subButton. NavBarBridge relies on these meanings. For example, it calls showLoading when auto-show-close is on and the web view cannot go back, and hideLoading for "hideBack". The interface comments about titles and progress are simply wrong. Renaming to match the behavior is the right fix. Changing the implementations to match the old names would break the JS-facing actions the bridge wires to these methods.

I'll rename them to hideMenuButton, hideRightButton, getCloseButton, hideCloseButton and hideLeftButton. I'll rewrite the Javadoc to match. The other MenuListener implementers, the bridge call sites and its comments need updating too. That includes the test listener in TowerTestBase, whose recorded call names change. So the expected call sequence in TowerBridgesTest must use "hideLeftButton" where it used "hideLoading". Since the action strings the bridge receives stay the same, the test should confirm the same buttons are still hidden.